The premium upgrade screen creates its lazy view binding through an unclear helper, `i0_2.i`, in a Google Play internal billing package. Other activities do the same. App code should not depend on an undocumented internal library class for something as basic as lazy initialization. The screen's behaviour should stay the same.

Right now `UpgradePremiumActivity` builds its `binding` field by passing a `CaseDispatcher(12, this)` into `i0_2.i` and storing the result as a `kotlin.Lazy`. Because the field type is `Lazy`, that helper is probably just a lazy-initializer factory. Depending on an internal play_billing class for it couples the activity to a package that isn't part of any public API and could change without notice. The direct, readable replacement is `kotlin.LazyKt.lazy`, which already returns `Lazy`, so the field type and its uses stay as they are. I'm not adding a wrapper of our own, since the standard function already does exactly this.

The same pattern needs the same swap in the sibling activities (CompassTheme8Style, PrivacyPolicy, Language, LevelMeter, Feedback, TasbeehCounter, Setting, MapShow). Each keeps its own `CaseDispatcher` case number. The old import goes and `kotlin.LazyKt` comes in.

One thing still needs a look. `CaseDispatcher` has to be usable as the initializer function that `LazyKt.lazy` expects. I should check that before relying on it.

The default `lazy` mode is synchronized, and I'd like to confirm the old helper behaved the same way. Either way, binding access happens on the main thread, so it shouldn't matter.

A test should check that the activity inflates its binding once and reuses the same instance on later access.